The menu and reader canvases pass bare TOP | LEFT as the image anchor when drawing the page buffer, the bottom band and the scroll arrows. Inside a Canvas subclass these names do not mean the Graphics anchor constants, so the build probably breaks or the images get an invalid anchor. Every drawImage call here should use a proper top-left anchor so the screen builds and draws reliably.

In this class, paint blits pageBuffer at 0,0, and the redraw routine draws Theme.bottomBand at the foot of the screen. It then draws Theme.downArrowImage when lastVisible is below itemCount and Theme.upArrowImage when firstItem is above 1. All four calls pass TOP | LEFT unqualified. Canvas has its own LEFT, a game-action code, with a different value from Graphics.LEFT. As far as I know Canvas has no TOP at all. So the expression either fails to resolve or builds an anchor that drawImage rejects or reads wrongly. Nothing in the class seems to give it the Graphics names, so I'll qualify each one as Graphics.TOP | Graphics.LEFT.

I'd rather qualify than add local constants, since the Graphics names are what drawImage expects and they cannot clash with Canvas's key codes. GameConfig paints the same frame, band and arrows with the same bare anchors, so it needs the same fix. The other canvases that use Theme fields still need a look. The coordinates, the arrow conditions and the repaint followed by serviceRepaints stay as they are. A check should confirm the class builds and that the band and arrows show at their top-left positions.